WallFragment, like several sibling fragments, can only be built with arguments and has no no-argument constructor. When Android recreates it after process death or a configuration change, the app crashes or loses the category string and the `is` flag. The fragment should survive recreation and keep both values.

WallFragment gets `string` and `is` only through its argument constructor. The framework rebuilds fragments reflectively with a public no-argument constructor, so recreation probably throws an instantiation exception. Even if it did not, both fields would come back empty. The `is` flag also drives `doReloadFirstPage`, which resets `page` when it is true, so a lost value changes paging behaviour.

I'm adding an empty public constructor, saving both fields in `onSaveInstanceState`, and restoring them in `onCreate` when the bundle is non-null. That way the existing callers of the argument constructor don't have to move to `newInstance` plus `setArguments`. The same pattern goes into the sibling fragments. VxatAppFragment's `final` field has to become mutable for this. I still need to check that BaseFragment's `onCreate` doesn't read these fields before the restore. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and confirm that both `string` and `is` keep their values.